In ExoPlayerService, the local holding the audio focus request on API 26 and later is called mPlaybackAttributes. It is not a field, and it is not audio attributes. The misleading name makes the focus code harder to read. It should be renamed to match what it holds, as part of the wider naming cleanup.

Right now, on Build.VERSION_CODES.O and later, the service builds an AudioFocusRequest for AUDIOFOCUS_GAIN. That request carries media/music AudioAttributes and onAudioFocusChangeListener, and it goes into a local named mPlaybackAttributes, which is then passed to audioManager.requestAudioFocus when audioManager is not null. The name is wrong in two ways. The "m" prefix suggests a member field, and "PlaybackAttributes" suggests the AudioAttributes object, when the variable really holds the whole focus request. I'll rename it to audioFocusRequest, the type's own name, which is the plainest choice. I won't hoist it into a field, because the request is only used right there.

This is a pure rename inside a single block. The builder chain, the null check on audioManager, and the pre-O stream-based branch all stay the same, so playback behaviour doesn't change. It belongs with the other descriptive renames elsewhere, such as serviceIntent, footerContainer and the hasNextMedia/hasPreviousMedia parameters. No new test is needed. The existing player tests should still compile and pass, and that is enough to confirm nothing moved.